Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the test app host. The host should be wired into each test once and declaratively, so classes stop carrying this boilerplate. Forgetting to pair start with stop then becomes impossible.

Today this preference-manager test, like the call log, caller info, contact utils, dialog and activity tests, calls AppHost.start() at the top of its @Before and AppHost.stop() in a separate @After. That is a lot of copy-paste. A class that adds extra setup has to keep start first and stop last by hand. I could pull the pair into a shared base class, but JUnit rules compose better with RobolectricTestRunner and leave classes free to extend nothing. So I make AppHost usable as a public @Rule field, instantiated per test. I assume it wraps start and stop around each test, which still needs a check in AppHost itself.

This class keeps its @Before because it builds AtingTalkPrefManager from app(). That relies on rules running before @Before methods, so the host is already up. HomeDialFragmentTest and SyncServiceContactsWatcherTest have the same shape. Classes whose setup did nothing else drop @Before entirely. In every class the After import goes, the Before import goes where it is no longer used, and Rule is imported. The existing tests, unchanged in body, are the check. If each still passes, the rule brings up and tears down the host the same way the explicit calls did.